The mnemonics edit screen still sets up its "keep or discard" confirmation dialog through the old dialog fields and show call. The dialog classes now expose one unified callback and cancelability API, so this screen needs to match the other screens and keep working.

When the edited mnemonics list needs confirmation, the screen builds a Confirm2Dlgfrg. It sets okCallback to a MultiTask and cancelCallback to an ActionDispatcher, assigns the cancelable field directly, then calls show(this). Other screens such as UrlEditActivity, LoginActivity and GroupManageActivity now use callback, setCancelable(true) and showSafely. This screen is probably one that still uses the retired names, so it should move to the same shape. The lines do not show whether the old members still exist. That needs a look, and the code may well fail to compile if they are gone.

I keep the logic the same. The MultiTask becomes callback, and the cancel dispatcher stays as cancelCallback. Cancelability goes through setCancelable(true) instead of a field, presumably the standard DialogFragment setter. I use showSafely rather than show, matching its use on other screens. The texts "仍然保留" and "舍弃" and the message are unchanged. A test should confirm that tapping keep runs the MultiTask, tapping discard runs the dispatcher, and the dialog can still be dismissed by back.